DiskCache is built from a configuration object whose type comes from an unrelated ad SDK package (com.applovin.impl) and has an unclear name. Callers such as the SVGA downloader must reach into that package just to create a cache. The cache's configuration should belong to the cache.download package and carry a readable name.

Today DiskCache keeps a public cacheConfig field typed as zx_2 from com.applovin.impl, and its constructor takes one. SvgaDownloader passes zx_2.m into it. So the cache package depends on an unrelated SDK type with a name that tells nobody what it holds. I plan to add a DiskCacheConfig type in cache.download and retype both the field and the constructor parameter to it. DiskCache probably only needs a config to exist before it builds its HTTP client, and the shared default holds no settings. For that reason a plain Kotlin object is enough, and a data class with fields is not needed. Callers then pass DiskCacheConfig itself, not an instance they build.

Other changes follow. Both imports of com.applovin.impl.zx_2 go. SvgaDownloader changes to DiskCache(DiskCacheConfig, 2). I still need to check whether any other code reads cacheConfig or builds DiskCache with zx_2 values. I also need to check whether DiskCache calls members on the config that the empty object lacks. A test should show that SvgaDownloader still builds a DiskCache with maxConcurrent 2 and the shared config, and that a download still locks and unlocks correctly.